The withdraw screen lets a single-character amount of "0" through, on submit and when the amount field loses focus, while "0.00" is already rejected with the "input amount" error. Any zero amount should show that error, so nobody can submit a zero-value withdrawal.

Today the submit path in WithdrawActivity parses the trimmed amount with Double.valueOf. It shows wopay_withdraw_inputAmount only when cashAmount == 0 and the string is longer than one character. AmountFocusListener has the same length guard on focus loss. The result is that "0" skips the error and moves on to the balance checks and queryFee. There seems to be no reason to single out a one-character zero. The fix is to drop the length condition in both places and update the comments so they say any zero is rejected. I'm also changing the bank-card check from a null test to TextUtils.isEmpty, so an empty card number gets the bind-card error as well.

In WithdrawJobsTest I'll set the cash field to "0" and click submit. The test should assert that the error tips view shows wopay_withdraw_inputAmount. After that it goes on to the valid "100" case.